BitrateTracker's set of bitrate-update subscribers is a plain HashSet. Subscribers can probably be added or removed from other threads while updates are being delivered. That risks concurrent-modification failures or lost updates. Subscribing, unsubscribing and notifying should all be safe to do concurrently.

Right now bitrateUpdateSubscribers is a HashSet of Consumer<Double>. Iterating it to push a new bitrate while another thread adds or removes a consumer can throw ConcurrentModificationException or leave the set corrupted. That probably happens because callers subscribe from control threads while the pipeline thread samples. The simplest fix keeps the field's Set type and swaps the backing store for Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent and never throw, and add and remove are thread-safe. I prefer this to synchronizing every access, which would hold a lock while calling subscriber code. A CopyOnWriteArraySet would also work, but I'd rather not copy on every change. One edge case: a consumer added during a notification may or may not see that update, which is fine. The field isn't final, so I still need to check whether anything reassigns it. A test should subscribe and unsubscribe from one thread while another drives updates, and assert that nothing throws.